The SVG rendering code that draws the potted flowers, the medal dialog images and the plain SVG view depends on a document type whose class and method names are unreadable: one overloaded method name covers setting colours, opening a flower, setting its progress and drawing. Callers can only tell these calls apart by their argument types, so the flower code is hard to read, review or change safely. These views should use an SVG API whose class, method and exception names say what they do, with the same visible result: the same flowers shown, coloured and fully opened.

In this view, flowerAnimation holds the parsed SVG. It is loaded inside a try block whose Exception and Throwable handlers are empty, so a failed load leaves the previous value. The settings code counts flowers by calling the overload that takes a name and a boolean with "flower1", "flower2" and so on, passing false, until it returns false. It then sets "flowerColorN" from flowerColors, and for each flower up to flowerCount opens it and sets its progress to 1F so that no animation plays. onDraw draws the SVG before super.onDraw. Every one of these calls goes through a method named a, so the reader has to work out which overload is meant from its arguments.

I want each overload to become a named method on the new document type. Parsing becomes SvgDocument.parse, the colour call becomes setAttribute, the boolean call becomes setFlowerOpen, the float call becomes setFlowerProgress, and drawing becomes draw. I am renaming only and not changing how the view uses these calls. I am not wrapping the old class in an adapter, because that would keep the unreadable type behind the scenes.

The hard part is keeping return values the same. The counting loop depends on setFlowerOpen returning false exactly when no element with that id exists, and closing each one as a side effect. If the new method returned true for unknown ids, the loop would never end. After the count, scalableSize is decremented, and the view still relies on this. The settings loop then calls setFlowerOpen with true for each flower, so its return value is ignored there. Parse errors are still caught by the same two handlers.

Other callers need the same change. MedalDialog parses the flower and background documents, colours the flower, opens flowers until setFlowerOpen fails, and draws background then flower. Its catch of com.a.a.a.h becomes SvgParseException. MedalImageRenderer's fields and constructor change type, and SVGDispView's field, getSvg and onDraw change as well. Any remaining users of the old type still need a check. A test should use a small SVG with a known number of flower ids. It should check that the count loop stops at that number, that the colour attributes are applied, that progress ends at 1F, and that drawing with no document loaded does nothing.